The serial task queue and its callback types sit in a request package under names that suggest network requests, though they are general-purpose. Image loading should use them under a task-oriented package with names that fit their role, while queueing and starting work exactly as before.

Today run() takes the JsonRequest from the target, wraps it in a RequestTask held as a RequestCallback, and sets the callback's queue field to the request's TaskQueue before adding it to queue.tasks. If nothing is current, it calls queue.start(). The behaviour is fine. The problem is naming: a plain serial work queue lives in app.request with request-flavoured names, and the callback's field called queue sits next to a list called tasks, which is easy to misread.

I am moving these types into app.task and renaming the callback, the concrete task, the back-reference field, the queue's list and its start method to clearer names. The flow does not change. The back-reference is still set before the add, and runNext is still called only when current is null. JsonRequest also has to implement the renamed target interface. Other users of the old package probably need the same update, and I still need to check them. A test should show that one task runs when the queue is idle and none starts while another is current.